GuildRequestHandler and the other voxelgo message listeners are still compiled against the old com.prirevik.net.core networking classes. The project is moving to the grunt networking library, and these handlers need to build and receive messages through it with their behaviour unchanged.

GuildRequestHandler implements MessageListener from com.prirevik.net.core, and its onReceive takes that package's Connection and Message. The body casts the message to FriendUpdate. A comment warns that a lookup must happen before updateFriend, because case 3 compares against the status held before the update. The networking layer now lives in grunt. The listener interface is com.prirevik.grunt.net.MessageListener, the connection type is Connection2 in grunt.net, and the message base type is Message2 in grunt.core. So the handler must override the new signature, or it no longer implements the interface.

I only swap the three imports and the parameter types of onReceive. The body stays exactly as it is, including the ordering that the comment protects. The same edit applies to ReconnectHandler, ChatHandler, GuildDataHandler and the other handlers in this package. One thing still needs a look: whether FriendUpdate now extends Message2, since the cast depends on it. A test should check that a FriendUpdate delivered through the grunt connection still reaches this handler and produces the same friend state as before.